In the message details screen, the code that parses the "dtComment" array from the server response stores it in a variable named `companies`. That name is misleading for anyone reading or maintaining the comment-loading logic. It should be renamed to reflect that it holds comments, with no change in behavior.

When the status is "true", this block reads `dtData.dtComment` into a JSONArray called `companies`. It then clears `arr_msgs`, loops from 0 to `companies.length() - 1`, and parses each element into a JSONObject to read fields like "Comment" and "isImage". The data is a list of message comments, so `companies` was probably copied from another screen. It misleads anyone tracing how messages load. I'll rename it to `comments` at its declaration, in the loop bound, and at the `get(i)` call.

This is a pure rename. The loop range, the parsing and the handling of `arr_msgs` stay the same, and since the variable is local, nothing outside this block needs to change. Inside the loop a local `jsonObject` shadows the outer one. That is confusing too, but I'm leaving it alone to keep this change minimal. Nothing new needs testing beyond the build and the comment list loading the same as before.